The profile detail screen keeps its downloaded logo bitmap in a field named `mIcon1`. The name says nothing about what it holds and clashes with the names used elsewhere in the class. It should get a clear, descriptive name, with behaviour unchanged, so the activity is easier to read and maintain.

In ProfileDetailActivity, the `mIcon1` field is filled in the background task from `LoadPicture.download` on the `logoUrl` inside the `out` object of the JSON response. Later, if it is non-null, it is handed to `displaypic.setImageBitmap`. The name looks like a numbered placeholder, and the leading `m` prefix is used by no other field here (`name`, `profession`, `displaypic`). I'll rename it to `picture`, which fits the other plain field names and says it is the profile image.

This is a pure rename, so I'll update the declaration, the assignment and the null check with its `setImageBitmap` call together. The control flow stays the same: a failed download is still caught and printed, and it leaves the field null, so no image is set. The same cleanup pass also swaps the literal `0` for `MODE_PRIVATE` in My_profile's `getSharedPreferences` calls, but that is independent of this rename. No new test is needed beyond making sure it compiles and that the logo still shows when the URL resolves.